When text-to-speech reports that it has stopped playing, the live discovery service only refreshes its notification, so the next spot waits instead of being spoken. When the playing flag turns false, the service should go on to the next playback.

Today `LiveStopCoroutine` takes the TTS playing flag as `enabled`. When it is false, it calls `service.updateNotification(false)`, and when it is true it does nothing. The service's other entry points are moving to `playNext(false)` as their single-boolean call. These include the binder connection, the replay result in the receiver and the location callback. A no-argument `updateNotification()` remains as the notification refresher that `LiveDiscoveryJob` uses. So this coroutine should retry playback too. I am not fully certain `playNext(false)` is the intended one-boolean call, so I will mark that as an assumption in a comment.

I will keep the early-out for `true` as it is, so nothing happens while speech is still playing. The class doc should describe the flag and the retry. A test should check two things. Emitting false calls `playNext(false)` exactly once. Emitting true leaves the service untouched. It is probably also worth checking that a false arriving before the binder is set does not fail.